The city screen's location label shows the previously saved city (AppData.currCity) rather than the city the device was just located in. Tapping re-locate therefore never reflects where the user actually is. The label should show the city the locator returned, for example "上海市", while the saved current city stays unchanged.

When CityActivity receives a location with a non-empty city, it sends an empty message with code 1. The handler then sets tv_city to AppData.currCity, so the label repeats whatever city was stored earlier and drops the located one. Overwriting AppData.currCity with the located city would also fix the label, but currCity is the user's chosen city, and the test expects it to stay "北京". I'll instead carry location.getCity() in the message's obj and set the text from that. AppData.mLatLng should still be updated from the location, as it is now. I'll also stop mLocationClient in onDestroy so a pending location callback doesn't land on a destroyed activity.

The tests pin this down. The first opens the activity with currCity "北京" and the device located in "上海市". It expects tv_city to read "上海市", currCity to remain "北京", and the latitude to be 31.23. The re-locate test waits for the full located name "北京市" in tv_city, not the saved "北京".